The medical-record list screen gives no feedback when a request to load records fails. On first load, nothing happens: no message, and no empty-state view. A failed pull-to-refresh leaves the spinner turning forever. A failed load-more leaves the footer stuck and also spoils paging for later attempts. If the first load fails and a refresh then succeeds, the screen can crash because the list adapter was never set up. Each failure path should tell the user and leave the list in a usable state.

In BingliActivity, every call to bingLiServer.bingListServer passes a CallbackFunction.Get<BingLi>, and all three error callbacks are empty. In the initial load, that means no toast and the kongtaocan empty view never appears. In the swipe refresh, swipeLayout_bingli.setRefreshing(false) is never called, so the spinner keeps turning. In onLoadMoreRequested, the page counter has probably already been incremented before the request. On failure it stays incremented and the adapter's load-more state is never finished. I read the increment from the fact that the fix has to step page back, but it is still worth checking in the code.

The fix is to handle each error where it happens. Every error path shows msg in a toast. The first load also makes kongtaocan visible. Refresh stops the spinner. Load-more decrements page and calls loadComplete() so the next scroll retries the same page.

The refresh success path calls bingliShijianAdapter.setNewData directly. That adapter is probably only created in the first load's success branch, so it can still be null when the first load failed and a later refresh succeeds. I will guard it and create it the same way, with setAdapter, setOnLoadMoreListener(BingliActivity.this), openLoadAnimation(2) and isFirstOnly(true). I prefer this to changing the first load to always build an empty adapter, because that keeps the current flow. The empty view may also need hiding once a refresh succeeds, which I should check.

Tests should cover these cases: a failed refresh stops refreshing, a failed load-more restores page and then retries the same page, and a refresh after a failed first load populates the list without throwing.